SingleChoiceItemsView reads its custom XML attributes (text size, text color, item background, item spacing) by hard-coded positions in the styleable array. If the attribute declaration order differs or changes, values land in the wrong fields. A layout's configured size, color, background and spacing should always apply to the intended property.

Right now the constructor reads the styled attributes by raw positions: index 2 for text size, 1 for color, 0 for the background resource, 3 for the item margin. A comment even warns that these numbers must match the attribute order in R.styleable.SingleChoiceItemsView. That coupling is fragile. aapt assigns the array order, which probably follows the attribute resource ids rather than the order in the declaration. Any edit to the attrs file can silently swap values, for example a color read as a dimension. The likely result is a wrong size or a wrong color, with no error raised.

The fix is to use the generated constants SingleChoiceItemsView_choiceSize, _choiceColor, _choiceBackground and _choiceSpacing. Those names come from the declared attributes, so I still need to check that the attrs file uses exactly them. With that done, the ordering comment becomes obsolete and goes. The defaults and the pixel-size comment stay as they are. A test should inflate the view with distinct values for all four attributes and assert that each one reaches the right field.